The splash screen's view-binding class is called FrameRelativeBinding, which describes its layout shape rather than the screen it belongs to. Its bind signature already refers to a splash binding. Rename it so the class matches the splash layout and is easy to find.

Right now SplashFragment casts the delegated binding value to FrameRelativeBinding and reads its relative field as the content container for insets. ViewBinder builds that same class from a FrameLayout root and a RelativeLayout child. The signature string ViewBinder passes to its superclass already names FragmentSplashBinding as the return type of bind. So the class name disagrees with the method reference it is wrapped in, and it says nothing about which layout it serves. Renaming the class to FragmentSplashBinding settles the mismatch by changing the name and nothing else.

The rename has to reach every place that uses the class: the class and its constructor, the import and the construction in ViewBinder, the FunctionReferenceImpl owner class, and the import and cast in SplashFragment. The fields rootView and relative keep their names and types, so the inset handling is unchanged. Other code may still import the old name and needs a look. A test should check that the splash view still binds, and that insets still land on the inner RelativeLayout rather than on the root.